The CDR page renderer still relies on the internal core system helpers, TypeUtil and MathUtil, to name the options type in its error message and to round the canvas size. We want the renderer to stop depending on those helpers and use the shared utilities the rest of the code is moving to. This must not change behaviour: the canvas width and height must come out the same, and the "is not CdrRasterizationOptions" message must still name the options class.

The renderer coerces the incoming options to ViewSettings and throws ArgumentException when that fails. The message names the offending class through TypeUtil.typeOf(options).getName(). It then sizes the canvas. Width is built from getYResolution() plus twice getPosX(), and height from getXResolution() plus twice getPosY(). Each goes through UnitConverter.toPixels at 96, is rounded with MathUtil.round, and is narrowed with ValueConverter.doubleToInt. The only problem is the three calls into com.lanvitec.sdk.api.internal.core.system. Other code is moving off similar helpers too, for example Messages.format becoming StringUtil.format.

For the type name I can use ArrayUtil.typeOf from the a.a.a.x5.b.a.array package, which returns a type with getName(). The message text stays the same. Rounding needs more care. MathUtil.round probably follows round-half-to-even. Math.round would send halves upward, which is why I'm not using it. Math.rint rounds halves to the even neighbour and returns a double, so it slots straight into doubleToInt without changing anything else. I still need to confirm that MathUtil.round really is half-even. If it is not, the swap can move the canvas by a pixel.

The size expressions stay as they are apart from the rounding call, and so does the check around settings. A test should feed sizes whose pixel value lands exactly on .5 and check the resulting width and height. It should also pass options that fail coercion and assert the message still contains the class name. Other users of TypeUtil and MathUtil elsewhere still need a look.